When a signed-in user opens a course whose trial has already expired, the course detail screen does not ask them to buy it. It should show the purchase popup right away, so they have a clear way to keep going. A course they can still use should open without the popup.

The course detail screen already shows a PurchasePopupFragment for a course that was never bought. The existing test finds that popup inside a child fragment manager. A course whose trial has run out probably falls outside that path, so the user lands on the screen with no prompt. I want opening such a course to put the purchase popup on the activity's own fragment manager as soon as it opens. I'm keeping this to how the screen reacts to an expired trial, not changing how access is decided. The backend test fixtures probably need a course with an expired trial, and "c4" is the id I'll use for it.

The test signs in and opens "c4", then checks that a PurchasePopupFragment sits among the activity's top-level fragments. It also opens "c1" as a control and checks that no such popup appears at the top level. That control guards against showing the prompt on every course. I still need to confirm that "c1" is one the signed-in user can actually use in the fixtures.